In the rating popup, a hint animation plays over the stars when the dialog opens. If a user taps a star while that hint is still running, the hint can keep redrawing the stars and overwrite the choice, so the stars stop matching what was picked. A chosen star should stay as chosen, even mid-hint.

The RatePoup dialog probably drives its star hint with an animator or a chain of posted frame callbacks that set the drawables on sp1, sp2, sp3 and the rest. A star's click handler sets the drawables for the chosen rating, but nothing stops the hint. The next hint frame overwrites that state, so the tap is visually lost. I want the first user tap to end the hint for good. The cleanest way is to cancel the running animation, or remove its pending callbacks, inside the star click path before applying the selection. Guarding each hint frame with a "user has chosen" flag would also work, but it leaves the hint running for nothing. Both the cancel and the flag need a look against how the hint is actually scheduled.

To pin this down in a test, I pause ShadowChoreographer so the animation advances only with looper time. I show the dialog, idle the main looper for 500 ms so the hint is still in progress, then click sp2. The test then asserts that sp3's drawable was created from R.drawable.sg, the state the selection calls for. That needs imports for Looper, ImageView, ShadowChoreographer and java.time.Duration.